The model object cannot yet back several features that the editor needs. It has no list of particle types and no shared current selection. Views cannot ask which model objects, or which visible snap aids such as grids or the origin, fall inside a box. There is also no FDS-style preview that shows each object snapped to the mesh cells it lies in. Geometry searches should also skip holes while holes are cut from obstructions.

Right now the model holds surfaces, textures, reactions and a few always-empty composites. It offers update suspend and resume, but nothing for particles, selection, spatial lookup or the FDS preview. I want one instance of each to live on the model, built in field initialisers with the model passed in. The selection and the geometry lookup must be shared: views register their snap sources with the locator, and every tool has to see the same selection. Passing `this` during construction should be fine for the locator and the rasterization, because their constructors only store the reference and read the obstructions and grid manager when asked. The selection model's constructor still needs a look. The hole behaviour stays a model-level call that forwards to the locator's package-private setter. That way only the model toggles it when hole cutting changes, and the locator skips IHole instances while the flag is on.

The rasterization gives back one box per mesh the object lies in. A flat object counts if it sits on a mesh boundary. A thick one has to overlap the mesh strictly. Each face is clamped to the mesh and rounded to the nearest cell face. An empty box gives an empty list. The test should pin an obstruction that crosses two of three meshes. It should get exactly two boxes with the snapped coordinates, including a coarse mesh that collapses the thin z extent to zero, and nothing for the mesh it misses.